The Disposable for the upgrade-state polling timer in the upgrade device adapter is named `disposable2`, which says nothing about what it is. Readers have to trace the code to see it is the periodic poll stored per device. Give it a descriptive name so its purpose is clear.

The method builds an Observable.interval on UPGRADE_TIME milliseconds. It subscribes on Schedulers.io() and observes on the main thread, and each tick calls checkDeviceUpgradeState with the deviceInfo and holder. The resulting Disposable is stored in disposableSet under deviceInfo.getDeviceId(). The local is called `disposable2`. The numeral probably hints at some earlier "disposable" that no longer exists in this method, so the name misleads rather than informs. Since this handle is what later cancellation keys off, its name should say it is the polling subscription.

I'll rename it to `pollDisposable` and update the single use in the put call. The variable is local, so nothing outside this method refers to it, and no other file needs to change. Behavior stays identical: same interval, same schedulers, same map key. No new test is needed. Compiling is enough to confirm that both references were updated together.